In the hotel order detail list, setting the strike-through on the original price and the style on the total price wipes out every other text-paint flag those views had, such as anti-aliasing. The prices probably render rougher than the surrounding text. The styling should add to the existing flags instead of replacing them.

In the row binding of HotelOrderDetailListViewAdapter, holder.price gets getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) and holder.tong_price gets setFlags(Paint.LINEAR_TEXT_FLAG). setFlags replaces the whole flag set, so any flags the TextView's paint already carried are cleared. Those are probably anti-alias or subpixel flags, and losing them makes the two price strings look worse than their neighbours. The fix is to read getFlags() and OR in the wanted bit. I keep the same getPaint().setFlags route instead of switching to another API, so the change stays small, and I update the comment to say the flags are now added.

This code runs on every bind, and OR-ing is idempotent, so rebinding a recycled row does not pile anything up. holder.price still ends up struck through. holder.tong_price only ever has LINEAR_TEXT_FLAG OR-ed in here, so nothing in this block puts a strike on it. A test should bind a row and check that both paints keep their original flags. It should also check that price has STRIKE_THRU_TEXT_FLAG and tong_price does not, including after the row is recycled.